When a multi bet's possible winning amount is computed in floating point, it can show one cent too little. A 3 stake on odds 3.5 and 2.6 should show 27.3 but shows 27.29, because the double product sits just below 27.3. Displayed amounts should match the intended decimal value.

NumberFormatter builds a NumberFormat and sets the caller's rounding mode, which overrides the HALF_EVEN default. It then formats the raw double. With a mode that cuts toward zero, 3 × 3.5 × 2.6, which is about 27.299999... as a double, is cut to 27.29. UP has the mirror problem: a double just above a clean value, such as 1.2300000000000002, would show as 1.24. The root cause is binary noise far past currency precision. So I want to round the value to 15 significant digits first, with new BigDecimal(value, new MathContext(15)), and only then apply the caller's mode. BigDecimal.valueOf is not enough, because it keeps the shortest form that round-trips to the double, and that still carries the trailing 9s. Real values such as 1.231 survive 15 digits unchanged, so the documented UP example still gives 1.24.

In PlaceBetTest I change the multi stake from 5 to 3 and assert that the slip shows "[Possible winning amount][27.3]" before placing the bet. Because the stake is 2 lower, the final balance expectation moves from 79 to 81.